In the purchase-confirmation screen, the code that preselects the first item's main and assist recommenders stores them in variables called temp1 and temp2. The names give no hint of which is which. They should say what each holds, with behaviour unchanged.

When the bill has items, the code reads the first item's main recommender and assist recommender into two User locals. It then copies each non-null one's id into main_id or assist_id. The locals are named temp1 and temp2, so a reader has to trace back to the getter calls to tell the main recommender from the assist one. With two near-identical branches, that makes it easy to swap them by mistake when the code is edited later. I am renaming them to mainUser and assistUser to match main_id and assist_id.

This is purely a rename. The null checks, the guard on getItems() being non-null and non-empty, and the assignments all keep their current form. The two locals are only used inside this block, so nothing else in the file needs to change. I need no new test. Any existing check that main_id and assist_id come from the first item, and stay unchanged when a recommender is null, should still pass.